The preference factory functions, floatPreference and stringPreference, take the data store as k3.i_2, an unclear type name. The rest of the preference layer is moving to androidx.datastore.core.DataStore. These signatures should accept that type too, so callers and the DataStorePreference constructor agree on one readable data store type.

Today floatPreference boxes its float as the default and stringPreference uses an empty string. Both pass the store straight into new DataStorePreference along with an n3.e_2 key built from str. That constructor, DataStorePropertyDelegate, SerializedPreference, DataStoreState, FlowExtensionsKt.wrapFlow and EditorSettingsStore are all being retyped from k3.i_2 to androidx.datastore.core.DataStore. The DI casts in ComponentFactory move the same way. If these factories kept k3.i_2, they would no longer line up with the constructor they call. So the fix is to change only the parameter type and leave the bodies and default values alone.

I keep the raw DataStore type in these Java signatures instead of adding a Preferences type argument, to match the other Java classes. The Kotlin DI side casts to DataStore<Preferences>, which still passes into a raw parameter. The static sentinel stays as it is. I still need to search for any remaining k3.i_2 users that call these factories. A test should check that both factories build a preference over a real preferences DataStore and expose the right defaults: the given float, and "" for strings.